The parameters of the exclusive-page navigation view's data setter, and of the fragment method that forwards to it, are named as if they held group names and group types. In practice the first list holds tab titles and the second holds per-tab codes shown as subtitles. The view's own log line already calls the second list's size "codeSize". The mismatch makes callers and readers misread what to pass. The parameter names should describe what the lists actually hold, with the view behaving exactly as it does now.

Today `setDataSource(groupNames, groupTypes)` handles three cases. A null first list sets the height to 0 and the visibility to GONE. A list that is a different reference from `titles` restores WRAP_CONTENT and VISIBLE, copies the titles into `mDateList`, clears the old tabs and builds one tab per non-empty title. For each tab it picks a subtitle from the second list by index, or "" when the index is past that list's end. The second list is never treated as a "type"; it is read by size and index as codes. The "codeSize" log text confirms this. The names `groupNames` and `groupTypes` are simply misleading.

I'm renaming the parameters to `names` and `codes` and updating every use inside the body, including the comment that says the second list must not be null. I'm not introducing a wrapper type or a list of pairs. Both would change the signature that callers rely on, for what is only a naming problem. `ExclusiveFragment.setNavData` forwards the same two lists, so its parameters get the same names and keep the chain readable. Java arguments are positional, so callers don't need changes. I'll still probably skim the call sites and any docs that mention group types.

Behaviour must not move. A test should pin down several cases. A null title list leaves the view GONE with height 0. Three titles with two codes give the third tab an empty subtitle. Empty titles produce no tab. Calling it twice with the same list reference does nothing the second time. Calling it with a new list replaces the tabs and adds no duplicates.